The seldenix purchase screen's setup flag is documented as whether the purchase asks for a PIN. What the screen really needs to know is whether the device can open web pages, so it can show links instead of opening them. The screen also needs a way for the user to turn down the offer.

Today SeldenixViewModel.setNavigation takes a pinCodeRequired flag. Its doc says the flag tells whether the purchase asks for the pin. The phone dialog being built, PhoneSeldenixFragment, has a cancel button. It also renders link spans from the screen's texts. What it actually has to pass in is the landing's noBrowser: on a device that opens no web pages, links must be shown rather than opened. So I rename the parameter to noBrowser and rewrite the doc to match. That keeps callers from reading it as a PIN setting. Every implementation and every caller of setNavigation has to be updated to pass the right value. That includes the TV fragment, which is being moved onto this view model.

For cancel, I could have the fragment call onCloseClicked. But declining an offer is a separate user intent, so I add onCancelClicked. Its contract is to track the tap the same way a close is tracked, then close the screen. Tests should check two things. First, onCancelClicked records the same analytics as onCloseClicked and emits the close effect. Second, when noBrowser is true, userLinkClick shows the link and does not open a web view.